The gallery ad test in ExtrasTest says more than it should. Its name and comment imply that the remote ad config sets the five-image minimum for gallery ads, but the config it loads only gives the position, GAM size and id. The minimum is a default. The test also tacks on a second program (four images, no ad page), which is a separate concern. I want this test to cover one story: the ad page sits where the config puts it, and on that page the share button is hidden. Its name and comment should say so accurately.

Right now the test sets the minimum app starts to 1 and loads an app-data ad config for view type 512. That config has one position, 2, with a medium_rectangle GAM size and a "/1/gallery" id. The test then opens Wunder der Tiefsee, which has five images, and finds the ad page in the pager. It asserts that the page is visible, that its first child is an AdsContainer, and that item_share is GONE. After that it opens a second detail activity for Sturm über den Bergen and waits for a four-page adapter. The name ends in "FourImagesNone", and the comment calls five "the remote config's minimum for ads". That is misleading. Nothing in the loaded JSON sets a minimum, so the threshold probably comes from a default in the ad code.

I'm dropping the four-image tail instead of making the comment more precise around it. It checks the image-count threshold, which has nothing to do with where the configured ad page goes or what the page hides. It also starts a second activity inside the same test, so a failure there would be blamed on the wrong behaviour. I still need to check whether the below-minimum case is covered elsewhere. If it isn't, it should get its own focused test rather than stay bolted on here.

The rename should name what the assertions actually pin down. The config names the ad page, and that page's no-fill state hides the share button. The comment should say that five images match the default minimum, not a minimum from the remote config. The setup and the first half of the assertions stay as they are. What must still hold is the visible ad page holding an AdsContainer, with item_share gone.